The review helper class has an unclear name, ReviewItemHolder2. The "2" says nothing about what the class does, and readers have to open it to learn that it binds a single review's content inside the product page's review row. The class should get a descriptive name that says this. Every place that uses it should move to the new name: the product detail activity, the review list row, and the holder's own self-references. No behaviour should change.

ReviewItemHolder2 wraps a ReviewItemBinding and an ActivityResultLauncher. It ties EventBus registration to window attach and detach. A click opens the review list through ReviewListHost when a review is bound. It also launches ProductImgActivity with a source hash built from its own hashCode. ProductReviewHolder creates it as the content of its RecyclerView row. ProductDetailActivity imports it so it can implement its nested ViewSelectionListener interface. The name mixes it up with ProductReviewHolder, which is the real RecyclerView.ViewHolder, and the "2" hints at a second version that doesn't exist in a useful sense. I'll rename it ReviewContentHolder. That keeps "Holder" to match how it's used, and says it holds the review's content, not a list item.

This is a pure rename. The class moves to a new file, and the constructor and the ReviewItemHolder2.this qualifiers in the anonymous listeners change with it. In ProductDetailActivity only the import and the implements clause change, because the nested interface keeps its name, ViewSelectionListener. ProductReviewHolder's field type, constructor call and doc comment get updated too. The sourceHashcode string uses the enum name plus hashCode, not the class name, so the result matching should be unaffected. I still need to search the project for any other references, including reflection or string uses of the old name. The build compiling is the main check. A quick manual pass should confirm that review clicks, image zoom and the result round-trip still work.